The add-course screen still calls into an older set of helpers. It gets the current user id from `UserAccount`, the courses service from `ApiClient.getInstance()`, and a callback from a separate `app.callbacks2` package. Its toolbar and menu-icon setup uses short calls like `A(toolbar)`, `t().n(true)` and a static `B(...)` on an unrelated facebook class, so nobody can tell what they do. The screen should use the same REST client, current-user accessor, callback package and view utilities as the rest of the app, without changing what users see. That keeps it maintainable and consistent with the upload-files screen that is moving the same way.

Today `AddCourseActivity` registers with EventBus in onCreate. It then calls `A(toolbar)` and `t().n(true)`, which by their placement are probably the support action bar setup and the home-as-up flag. `onCreateOptionsMenu` inflates `menu_done` and then loads the check icon through `com.facebook.appevents.cloudbridge.c_2.B`. When the user confirms, it shows the progress dialog and calls `addCourseToLibrary` with `UserAccount.getUserId()`. The call goes through `ApiClient.getInstance().getCoursesService()` and is enqueued with a `CourseAddCallback` from `app.callbacks2`.

The problem is readability and drift more than a visible bug. The upload-files screen is being moved to `RestClient.get()` and to `CurrentUser.get().userInformation.userId`. It is also moving to `setDisplayHomeAsUpEnabled(true)` on the support action bar, to `enqueue`, and to `ViewUtils`. This screen should follow the same conventions.

I'll replace the toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The menu icon will go through `ViewUtils.loadMenuIcon`. The request will become `RestClient.get().getCoursesService().addCourseToLibrary(CurrentUser.get().getUserInformation().getUserId(), courseId)`, enqueued with `AddCourseCallback` from `API.Callbacks.Courses`. I'll keep the constructor arguments identical. The "Add Course" tag matters most, because the error handler matches it against `event.type`, and the comment says so. Then I'll drop the now-unused `UserAccount`, `ApiClient` and `CourseAddCallback` imports.

Things to verify before relying on this. `AddCourseCallback` should take the same four arguments in the same order and post the same events as the old callback. `ViewUtils.loadMenuIcon` should have the same signature and effect. `setSupportActionBar(toolbar)` would throw if the theme has an action bar already. `CurrentUser.get().getUserInformation()` needs to be populated whenever this screen can be opened. If it can be null at that point, the new chain fails where `UserAccount.getUserId()` might not have, so that path probably needs a look. `schoolId` still comes from `AppSession` and I'm leaving it alone.

A test should pin down the following. With a course selected, confirming enqueues `addCourseToLibrary` with the current user's id and that course id. The callback's failure path posts an event whose type is "Add Course", so the existing `onEvent` handler still dismisses the dialog and shows `addCourseError`. It is also worth checking that the toolbar shows the up arrow and the done icon.